The trend chart drawer has several places where a value is stored in a one-use local variable and then passed on or returned straight away, which adds clutter. This is a pure cleanup: the code should read more directly, with no change to chart behaviour, values or call order. Other files get the same tidy-up.

In AbsTrendChartDrawer there are three spots where a temporary is set and then used exactly once. The intraday refresh path stores mIntradayChartData.mData.size() in intsize only to pass it to refreshChart. applyDataList stores dataList.size() in dataCount only to hand it to mTimePosition.setCurrentCount. The line-interpolation helper at the end computes y as (int)(Oy2 - (Ox2 - x) * slope) and then returns y. None of these temporaries has a name that says more than the expression does, so I will inline each one. I am not adding a helper or renaming anything, because that would go beyond a mechanical cleanup.

Evaluation order stays the same. The size calls still happen at the same point relative to mTimePosition.clear() and the setChartIntradayData call. The cast and the arithmetic in the interpolation are unchanged, so its result is unchanged, and the comment about equal Ox1 and Ox2 still holds. No new test is needed. The existing chart rendering behaviour, and probably any interpolation checks such as the worked example, should still pass. I will apply the same pattern in the other files.